Every Robolectric test class that needs the local news-site server (MainActivityTest, ArticleRepositoryTest, ViewModelsTest) starts its own server process and destroys it afterwards. Each class repeats the same setup, and the suite pays the startup cost once per class. One shared server for the whole test run is wanted.

Right now each of the three test classes has an identical companion object. Its @BeforeClass method calls startNewsSiteServer() and stores the Process and the port, and its @AfterClass method destroys the process. That is duplicated boilerplate, and a new external process is spawned for each class. The server itself holds nothing per class, and every test only needs its port. I'll put one lazily initialized top-level value in the shared helper file, next to startNewsSiteServer and loadSites. On first access it starts the server with the default port 0, registers a JVM shutdown hook that destroys the process, and yields the port.

I use a shutdown hook and not a class-level teardown because no single test class owns the server. A lazy value keeps runs that touch no server-backed test from starting one. Robolectric runs test classes in sandbox classloaders that are not necessarily shared between classes, so each sandbox may re-initialize the top-level value and start its own server. I still need to check whether the helper is shared across sandboxes. Even in the worst case this is no worse than today, and the shutdown hook cleans up every server started. Each class then only needs a `private val port = newsSitePort` and can drop the BeforeClass/AfterClass imports. The existing tests already exercise this path, so the check is that they still pass with the shared port.